The play-game component no longer matches the members injectors it calls for PlayGameFragment and UserCardFragment. Those fragments' injected fields were renamed, so the injectors' method names probably changed with them. The component still calls the old names, so it probably fails to compile, and the dependency graph for the game screen cannot be built. The component should call whatever the injectors currently expose, so that both fragments get the same dependencies as before: event bus, router, statistics repo, Gson, location helper and IM provider.

In `injectPlayGameFragmentMembers`, the component calls `PlayGameFragmentMembersInjector.injectEventBus`, `injectTzRouter`, `injectStatisticRepo` and `injectGson`. In `injectUserCardFragmentMembers`, it calls `UserCardFragment_MembersInjector.injectLocationManager` and `injectImProvider`. Injector methods are named after the fields they fill. The fragment fields now probably use the m-prefixed names `mBus`, `mTzRouter`, `mStatisticRepo`, `mGson`, `mLocationManager` and `mIM`. If so, these calls point at methods that no longer exist. I will check each injector's current method list rather than assume it.

The fix is to rename the call sites to `injectMBus`, `injectMTzRouter`, `injectMStatisticRepo`, `injectMGson`, `injectMLocationManager` and `injectMIM`. The values passed in stay the same. `gameDataManager()` still supplies a fresh router on each injection, as the comment says. The `appComponent` accessors are still wrapped in `Preconditions.checkNotNullFromComponent`. I will not rename the fragment fields back to match the old calls, because the fragments are the source of truth. I also will not turn this into a project-wide m-prefix convention. The profile-setting component is moving in the opposite direction, to `injectEventBus`, so each call has to follow its own injector. The `userRepo`, `friendRepo` and `followRepo` calls on UserCardFragment keep their names. The two injector classes are named inconsistently, one with an underscore and one without. That is unclear to me, and I will leave it alone.

The main check is that the module compiles. Beyond that, a test should build the component, inject a PlayGameFragment and a UserCardFragment, and assert that every injected field is non-null. The router field should also be a distinct instance for each injected fragment.